On the view profile screen, tapping an entry in the cube feed list opens the cube detail popup in the wrong place. The position passed along comes from the list's selection rather than the row that was tapped. The horizontal position is computed from right edges instead of left edges. The popup should appear next to the tapped entry so users can see which cube they opened.

In the item click listener, pos is computed as hsvCubeSentRecieved.getSelectedItemPosition() minus parent.getFirstVisiblePosition(). A tap in touch mode does not move the selection, so that value probably has nothing to do with the row the user touched. The listener already receives the tapped row as position, so the offset should be position minus the first visible position, as the comment's example describes. getRelativeLeft is also wrong. Its name and its purpose are the view's left offset up to the root, but it sums getRight of the view and each ancestor. That overshoots by the widths involved. Summing getLeft up the chain gives the real left coordinate. It still stops when the parent is the root view and still casts each ancestor to View.

The popup code in QuickAction has to change together with this. It currently subtracts x as well as llCubeData.getLeft() when placing the window. That subtraction probably compensated for the inflated right-edge sum, so it goes once the coordinate is correct. A test should tap a row that is not the first visible one and check that pos matches its offset. It should also check that getRelativeLeft of a nested view equals the sum of the left offsets of the view and its ancestors.